The task-role importer resolves its references to tasks and users through a process-wide static registry. Import state should instead belong to the running import. Objects from one import must not leak into another, and the shared cross-references between importers must still resolve.

Right now the importer registers each TmTaskRole in the static EntityRegistry under its exported "Id". It then looks up "TmTask" and "VPUserInfo" there when the "task" or "assignTo" element is present, and leaves the link unset otherwise. Because the registry is static, its contents outlive a single import run, and every importer depends on that hidden global. I am moving all of these calls to the reader's `cache`, using `putObject` and `getObject` with the same type keys. That cache is probably provided through XmlModelReader, and I still need to confirm where it is declared and reset. I am changing the other importers (task, stage, dependency, message, cell role) the same way so that all of them share one store. I prefer that to keeping a static and clearing it between runs, which is easy to forget.

The cache has to accept both int ids and the String ids read from entry lists. It must also return null for unknown ids, because callers skip nulls. In PmCellRoleImport, `findEntity` becomes `getObject`, and whether that keeps the old fallback behaviour still needs a look. Registration order across importers matters just as before, since roles are registered so that TaskImport can find them. Tests should pin three things. A role's task and assignee resolve from the same import's cache. A missing element leaves the link null. A second import does not see objects registered by the first.